When a department update broadcast arrives, the contact detail screen refreshes its contact data on the calling thread. The refresh should run in the background on the app's shared executor, so the receiver does not block and the loading follows the same pattern as other contact tasks.

Right now DeptUpdateReceiver handles the "com.sellelor.uc.action.deptUpdate" action by setting activity.leaderFromSelf to true and then calling activity.refreshContacter() directly. A broadcast receiver's onReceive runs on the main thread, so if that refresh touches storage or the network it probably stalls the UI. Other places, such as SyncStartClickListener, already launch an inner AsyncTask of the activity with executeOnExecutor(ExecutorUtil.DEFAULT_EXECUTOR, ...) instead of the default AsyncTask executor. I'll follow that pattern by starting an activity-scoped LoadContacterTask on ExecutorUtil.DEFAULT_EXECUTOR, which means importing ExecutorUtil here.

leaderFromSelf is still set synchronously before the task starts, so the task sees the flag. The branch that reads the ContactsRelationNotifyContent extra stays as it is. I need to check that LoadContacterTask needs no parameters and updates the views in onPostExecute, and whether refreshContacter has other callers. A test should confirm that a deptUpdate broadcast sets the flag and schedules the load on DEFAULT_EXECUTOR rather than running it inline.